The downloads-by-product screen no longer fits the shared fragment infrastructure. The base fragment's toolbar setup, its lookup of the main fragment, and the lesson-opening entry point have all changed shape, but this screen still uses the old forms. It also depends on the main fragment to open a downloaded file. The screen should work again with the current base fragment, open a downloaded item's file directly from its stored download path, and open lessons through the main fragment's current API. Otherwise downloaded content cannot be reached from this screen.

Today DownloadsByProductFragment builds its toolbar with initToolbar and reaches the host through getMainFragment(). To open a lesson it calls openLesson with lesson.action followed by a copy of the lesson whose first property is nulled. To open a download it hands the item to getMainFragment()?.openDownload. Other fragments are already moving to setupToolbar(this, toolbar, title) and findMainFragment(), for example EditProfileFragment and NotificationsFragment. MainFragment is also dropping its direct openFile import, so this screen has to follow the same conventions.

For lesson opening I switch to findMainFragment()?.openLesson and pass only the named lesson argument, still as lesson.copy(null). The action is no longer passed separately. I should probably check that openLesson still gets what it needs from the lesson itself. For downloaded files I want the fragment to call app.util.openFile directly with requireContext() and File(downloadItem.download_path.toString()), rather than routing through the main fragment. That removes a hop and does not depend on openDownload still existing. One edge case is a null download_path: toString() turns it into the literal "null", so openFile will get a path that does not exist. Whether openFile handles that gracefully still needs a look.

The view model binding changes to DownloadsSeenLessonViewModel. I need to confirm it is registered with Koin and offers the calls this fragment already makes. A test should pin down two behaviours. Tapping a downloaded item opens the file at its stored path without going through the main fragment. Opening a lesson passes the cleared copy of the lesson to the main fragment.